The family recruit record dialog drives its paging list through load-more calls with unreadable names such as aaaBBAB, AABa, abABBabAB and BABbaBAaaA. That makes the paging logic hard to follow, review or change safely. The same calls are used across other screens. The dialog should read in terms of the adapter's real load-more API, and its paging behaviour should stay exactly as it is.

Right now the dialog builds a FamilyRecruitRecordAdapter and turns off load-more for lists that do not fill a page. It then sets a load-more listener that increments pageCount before requesting. When a later page's response arrives, an empty familyRecruitments list ends loading with true, and a non-empty one completes the load and appends the rows. Every one of these steps goes through a method whose name is unclear, so I am leaning on the comments to know what each one does. The other screens that use loadMoreModule show the mapping. aaaBBAB is isEnableLoadMoreIfNotFullPage, AABa is setOnLoadMoreListener, abABBabAB is loadMoreEnd and BABbaBAaaA is loadMoreComplete. I will use those names so this dialog matches the rest of the project.

I am keeping this to a rename on purpose. The code raises questions, such as whether to roll pageCount back on failure or to call loadMoreFail, but that would change behaviour and belongs in separate work. I want the arguments to stay the same: false for the not-full-page flag and true for loadMoreEnd. A check afterwards should confirm that the dialog still stops paging on an empty page, appends rows on a non-empty one, and does not trigger load-more when the first page is short. Compilation needs to resolve the readable names on loadMoreModule. If the adapter library does not expose them under those names, that still needs a look.